Code reads shared preferences through two accessors, AppUtils.getPreferences() and AppUtils.getPrefs(). Some screens, such as the rule dialog, already use getPrefs(). Every caller of the general preferences store should use getPrefs(), so that values like roleLevelList and seasonlevel are read and written in one consistent way.

In ChallegeRoleFragment, setup calls AppUtils.getPreferences() three times. It reads the "roleLevelList" string, parses it with gson into roleLevelMap only when it is not empty, and opens roleEditor, which stays open until onDestroyView writes the map back. The season adapters and SeasonStyles read "seasonlevel" the same way, while ValreRoRuleDiafrg already reads "userNo" and "cookie" through getPrefs(). I plan to move every call to getPrefs() and not keep a second accessor alive. Two names for the same store invite drift.

Before switching I still need to confirm that getPrefs() returns the same preferences file as getPreferences(). If it does not, a saved role map or season level would silently fall back to its default: 5 in most places and 0 in ChallengeReViewAdapter. Probably both accessors point to one store. getGuidePreferences() is a separate store and stays as it is. Some callers not yet reviewed may also need updating. A test should check that a role map written through roleEditor reads back as the same roleLevelMap, that an absent or empty value leaves the map empty, and that the seasonlevel defaults are unchanged.